The invocation handlers use non-standard names: an `m_` prefix on the session ID field and upper-case local names such as `HTTPstatusCode` and `CP`. The URL-connection handler also has a redundant SSL branch. The code should follow normal Java naming and drop dead code, so it reads cleanly and stops drawing style warnings. Behaviour must not change.

The base class `AbstractInvocationHandler` holds a protected field `m_uniqueSessionID`. The `invoke` path in this handler reads that field directly to stamp `invocationInfo`. Once the field becomes `uniqueSessionID`, this reference has to follow, or the file will not compile. The same applies to `HttpClientBasedInvocationHandler`, and any other subclass that touches the field probably needs checking too. I am renaming the field outright rather than routing this handler through `getUniqueSessionID()`. That keeps the change mechanical and matches how the other handler reads it. Because the field is protected, subclasses outside this module would break, and that still needs a look.

In the SSL setup, the unqualified `HttpsURLConnection` check is probably already the `javax.net.ssl` class. If so, the following `else if` on `javax.net.ssl.HttpsURLConnection` tests the same type and can never run. I need to confirm the import before deleting it. If it were a different `HttpsURLConnection` class, removing the branch would send real HTTPS connections to the error log instead.

A test should pin down two things. First, the handler's session ID still reaches `InvocationInfo`. Second, an HTTPS connection still gets the `sslSocketFactory`, while a plain connection only logs the error.